The company list item views still expose their root, icon and title through Java-style getter functions. The interfaces they implement are moving to Kotlin properties, so these views no longer compile against them. They should expose the same views as properties, still found lazily by the same ids.

The inner view class in CompanyListItemViewHolder implements CompanyItemView by overriding getRootView, getIconView and getTitleView. getRootView returns a stored itemView. The other two return the value of a LazyValue built with LazyFactory.create, which calls findViewById for R.id.company_item_icon and R.id.company_item_name. Other interfaces in the project, such as CompanyHeader and the user list item views, are being converted to vals, so CompanyItemView probably declares rootView, iconView and titleView as properties now. The current overrides will not match those declarations.

I make rootView an overriding val set to itemView. I keep the lookups lazy: a plain override val that calls findViewById would look up eagerly at construction, which changes behaviour. The private lazy fields need new names, iconViewLazy and titleViewLazy, because iconView and titleView now belong to the overriding properties. Their getters return the lazy values. subtitleView stays as it is. I should check that every caller moves from the old getters to the property names, and that any Java callers still get matching accessors. A test should confirm that iconView and titleView resolve to the views with those ids and that rootView is the inflated row itself.